The check-in issues screen no longer builds because its fragment, its presenter and the view interface use different method names. The fragment still overrides the old names for the title, the warning, the empty state and issue selection, and its pull-to-refresh calls a presenter method the interface no longer matches. I want the fragment to implement the current view contract and trigger the presenter's reload, with no change to what the user sees, so the screen compiles and works again.

Right now the fragment overrides showEmpty, setToolbarTitle, selectIssue and showWarning, and handleRefresh calls presenter.onRefresh(). The presenter is moving to the current view contract: it calls viewState.setTitle, setWarning with two positional arguments, and selectCheckInIssue after the failures list reloads. The fragment's overrides therefore no longer line up with the interface. The fix is to rename the overrides to showMain, setTitle, selectCheckInIssue and setWarning and to make refresh call presenter.reload(). Adding forwarding shims under the old names would only hide the mismatch, so I rename instead. I still need to confirm that reload exists on the presenter and that the interface declares exactly these signatures: setWarning taking two CharSequence values and selectCheckInIssue taking a nullable CheckinIssue.

The method bodies stay as they are. In particular, selectCheckInIssue still matches buttons by issue id and sets isUpdatingSelection, so a reloaded list with new instances keeps the earlier choice, and a null issue or an unmatched id leaves every button unchecked. One thing is unclear: showMain hides the content and shows the empty text, so its name does not describe what it does. I'll check where the presenter calls it before trusting that. The same kind of renaming is happening in other screens, such as the manual code check-in fragment. A test should check that refreshing calls reload, and that after a reload with fresh instances the same issue, matched by id, is still checked.